The scheduler task that removes expired role assignments and refreshes role statistics has fallen behind the data-access layer. The statistics queries now use "entitlement" naming, and the role update's result is no longer a plain int. The task must build and keep its behaviour.

Today DropExpiredDelegation loops on eDao.updateRole_forScheduler(), storing the result in an int and repeating while it is above zero. It then calls four job-role statistics methods on pmQ: allignJobRoleStat, calcAssignedJR, calcUsedJR and calcOuNotUsingJR. The query class now exposes these as alignEntitlementStat, calcAssignedEntitlement, calcUsedEntitlement and calcOuNotUsingEntitlement. I still need to confirm those four do the same work under their new names. The update method probably now returns a wider numeric type, so the plain assignment no longer compiles.

I cast the result to int rather than widening the loop variable. The loop only tests whether the value is above zero, and the batch counts should stay small. I still need to check the return type, because a negative or overflowing value would end the loop early. I keep the four statistics calls in the same order, since later figures may depend on alignEntitlementStat running first. A test should confirm that the loop repeats until the update returns 0 and that all four statistics methods run once, in that order.